Clean up small code smells in the GATT server manager, in step with similar tidy-ups elsewhere. Today the bond-state log says "Not not bonded", and the notify path has redundant safe calls and lambdas. Logs should read correctly and the code should stay free of pointless null checks.

In the bond-state branch, a device that is not bonded logs "Not not bonded". The doubled word is a typo that makes analytics output confusing. I'll change it to "Not bonded" so it mirrors the "Bonded" message. In the notify path, the code assigns `chunk.bytes` to `service.characteristic.value` and then logs `value?.let { it.toList() }`. That wraps a single call in a lambda, and `value?.toList()` says the same thing. The null guard afterwards reads `service.characteristic?.value`, yet the line just before already dereferences `characteristic` without a safe call. The `?.` on `characteristic` is therefore meaningless, and I'll use a plain `.`.

Behaviour should stay the same. The log text for a null value remains "null" because string templates render a null list that way. The early return on a null value is kept, since the platform getter can still return null. This belongs to a wider tidy-up along with the sibling files. No new tests are needed beyond checking that the project still compiles and that the not-bonded log message now reads correctly.